The view models and consumers still use the project's in-house reactive aliases: a Single wrapper, an ActionObserver, scheduler holders and short method names. The rest of the stack now depends on RxJava 2 and RxAndroid, so this layer should use those libraries' own types. That means io.reactivex.Single, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The standard calls would make the code readable and drop the duplicate layer. Loading, success and error handling, and disposal in onCleared should behave exactly as they do today.

VaccinationsPerGroupViewModel builds a mapped Single, subscribes an ActionObserver made from a success consumer and a VaccinationCallback of kind 1, and keeps that observer in the subscription field. onCleared reads the field and disposes it through DisposableHelper when it is non-null and not yet disposed. None of this depends on the wrapper types. ActionObserver is the library's ConsumerSingleObserver under another name, and the Single and AndroidSchedulers imports point at aliases too.

I swap the imports for io.reactivex.Single, io.reactivex.internal.observers.ConsumerSingleObserver and io.reactivex.android.schedulers.AndroidSchedulers. The field type, the local in onCleared and the construction in the load path become ConsumerSingleObserver. The argument order, success consumer first and error consumer second, stays as it is. Keeping that order keeps kind 1 as the error path that logs and calls handleError. The null check in onCleared also stays, because loadVaccinations may never have run.

I use ConsumerSingleObserver directly rather than a lambda subscribe. That way the field stays a concrete type that can report isDisposed. The other consumers and view models move the same way: CompositeDisposable, Consumer, the kotlin Intrinsics, Schedulers.io() in place of the IO constants, and Functions.ERROR_CONSUMER. MemberRemarksFetcher also needs its short method names spelled out: onErrorReturnItem, subscribeOn, observeOn, subscribe and add. The IoScheduler import here probably needs a look, since it may now be unused. A test should check that a success reaches the ResultHandler, that an error reaches handleError, and that onCleared disposes a running subscription without failing when none exists.